Agito's combat effects misbehave in a few ways. The Shining logo does not face the way its yaw says. It should sit square to its owner, with its top edge running across the facing direction. Trinity's second slash wave appears together with the first one. It should follow about 5 ticks later. The 0.6-second magic follow-up damage from a wave lands at the wrong time, or not at all once the wave has despawned. It should land 12 ticks after the hit in every case, including on a mob the wave reached late in its short life. Tests should pin all three behaviours.

The logo renderer pushes a pose, rotates about Y by `entity.getYRot()`, then tilts 45° about X and draws the textured quad. Minecraft's yaw runs the opposite way to a positive `Axis.YP` rotation: `getLookAngle` takes the negated sine of yaw for X. So at 0° and 180° the two agree, but at other yaws the plane is mirrored and ends up skewed away from the facing. Negating the angle lines the quad up with the look vector. The tilt stays the same, since it is applied about the already-turned X axis.

Both delayed effects rely on `server.tell(new TickTask(tickCount + delay, ...))`. That tick value is not a "run at" time. As far as I know, the server loop runs a queued TickTask as soon as it has spare time, and only uses the tick to force tasks that have fallen too far behind. So `scheduleWave` in `AgitoSlashService` spawns the second Trinity wave almost at once. `scheduleMagicDamage` in `AgitoSlashWaveEntity` also fires at an arbitrary early moment instead of after 12 ticks.

I want a real tick-counted delay. I'll route both through `DelayedTaskService.schedule(server, delayTicks, runnable)`. I still need to check, or write, that it counts down server ticks and runs the task on the server thread. One helper fixes both places and drops the misleading `TickTask` import from each file.

Once the delay is real, the `isRemoved()` guard in the magic damage becomes a bug of its own. The wave lives at most 27 ticks, and it is also discarded when it hits a block. A mob hit late in the flight would then lose its follow-up because the wave is gone 12 ticks later. The damage belongs to the hit, not to the wave, so I'll drop that guard. The target lookup by UUID and the `isAlive` check stay, because the target can die or unload within those ticks. The source falls back to generic magic when the owner can't be found. The wave callback already re-checks that the player is alive and not removed, and that stays the same.

For tests, I'll cover the logo first. Build an `AgitoShiningLogoEntity` at yaw 45 and render it into a recording buffer. Then check that the horizontal part of the first edge, vertex 0 to vertex 1, is perpendicular to `getLookAngle()`. A 45° yaw catches the sign error, which 0° would hide.

The existing Trinity test should check the two waves separately: only tier 0 two ticks after the swing, then tiers 0 and 1 six ticks later. The new damage test puts a flame-form swing against a near mob at 2 blocks and a far one at 11. Three ticks after the swing, the near mob should still be above 90 health, which shows the magic part has not landed yet. After 40 more ticks it should sit at exactly 84, no wave entities should remain, and the far mob should have taken the follow-up too (health at most 85), even though its wave has despawned by then. A small `tiers()` helper keeps the wave-tier query readable.